The apps screen state refers to an unclear imported type, b_2 from kotlinx.a.a, for its devices, groups and failed-apps lists, and these fields carry no element type. That makes the state hard to read and easy to misuse. We want each list to be an immutable list with its element type spelled out.

Today AppsUiState imports b_2 from kotlinx.a.a and uses it bare for devices, groups and appsFailed. Nothing says what each list holds, so callers can't rely on the element type without casting. The neighbouring models use b_2 too: AppGroupUi.apps uses it bare, and AppGroup.appsInStore uses b_2<AppInStore>. The natural fix is kotlinx.collections.immutable.ImmutableList with real type arguments: DeviceUi for devices, AppGroupUi for groups, and AppUi for appsFailed. I keep the lists nullable with null defaults so that AppsUiState() is still the empty initial screen. I won't switch to a plain List because keeping the immutable type keeps the screen state stable.

Consumers have to follow. PairCollector should read groups and flatMap AppGroupUi::apps, filtering on status. The collectors and InstallReporter move to AppUi. AppsViewModel maps the failed apps through their acme field. A test should build AppsUiState() and check that all three lists are null. It should also check that flattening groups keeps only apps whose status is AppStatusNone.